Several activities (password change, login, registration, forgotten password, address add, comment) each carry their own identical private helper that URL-encodes a value as UTF-8 before it goes into a request's query string. The copies can drift apart, and new screens will likely copy them again. The request is to have a single shared encoder that every screen uses, with encoding behaviour unchanged.

Right now ChangePasAct has a private static encodeParam that calls URLEncoder.encode(value, "UTF-8") and turns the impossible UnsupportedEncodingException into an IllegalStateException. LoginAct, RegAct, ForgetAct, AddAct and CommentAct each hold the same method body. The comment in ChangePasAct says its passwords are encoded the way LoginAct encodes them, and RegAct says the same. That agreement only holds because the copies are identical, and nothing keeps them that way. Every one of these screens already imports HttpUrl to get the request URL, so that class is a natural home for one public static encodeParam with the same body.

In ChangePasAct I will call HttpUrl.encodeParam for oldpass and newpass. Then the private helper and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go. I will do the same at every other call site and leave what gets encoded untouched. The token stays raw, and so does RegAct's smscode. I should grep for any remaining encodeParam copies. A small unit test for the shared method should pin down that "&", "=" and "+" come out percent-encoded, that a space becomes "+" as URLEncoder does, and that non-ASCII text is encoded as UTF-8. That way, login and password change keep producing byte-identical parameters.